The update dialog buttons and the home screen's update check keep their state in a generic ad-manager object, `F2.p_2`, using the unclear fields `u`, `v` and `w`. Readers cannot tell what these hold. The update-check state should live in its own holder with readable field names. Update/Exit/Don't Ask Again behaviour must stay the same.

Right now `UpdateDialogClickListener` takes a `p_2`, stores it as `adManager`, and casts its untyped `v` to `Activity` in `onClick`. Elsewhere `Home` and `ActionHandler` write `u` as the "firstStart" preference and `w` as the remote config. None of this is about ads. It is update-check state borrowed from an unrelated class, which is why the names mislead. Renaming fields inside `p_2` would still tie the dialogs to that class. So I'm introducing a small holder in `ui.feedback` with a typed `activity` field, a `firstStart` field defaulting to true, and `remoteConfig`. The typed field means the listener no longer needs a cast.

The listener's constructor and field change type. `Home` must create and own the new holder, and still create it before `loadAds()` writes `remoteConfig`. `ActionHandler` must build all four listener kinds from it. `HomeTest` should check the same things under the new names: `firstStart` is false after the check, `activity` is the `Home` instance, and `remoteConfig` is `b_2.b()`.